Several spots in the member trade activity use meaningless local and parameter names. Examples are `a` for a keypad digit, `member1` for the returned phone number, `arg0` for a clicked view, and `paramView`/`paramMotionEvent` in the pay button's touch handler. They make the code harder to read and review, especially the phone-number grouping logic in the activity result handler. I want these renamed to descriptive names, with no change at all in behaviour. Digit entry, phone-number formatting, keypad switching and the pay button's touch handling must keep working exactly as they do now.

The activity has a handful of callbacks whose names tell the reader nothing. `digitListener` takes a `String a` and hands it to `appendDigit`. The `onActivityResult` handler reads the "phone" extra into `member1`, and a redundant `= ""` assignment is overwritten straight away. It then inserts `separator` at indices 15, 11, 7 and 3, depending on how long the string is. The set_key click handler calls its view `arg0` and casts it to `LinearLayout` three times. The pay button's `onTouch` uses `paramView` and `paramMotionEvent`. None of this is wrong, but anyone reading the phone grouping has to work out that `member1` is a phone number, and the "1" suggests there is a second member that doesn't exist.

I'll treat this purely as a rename. The names should say what the values are: `digit` for the keypad character, `phone` for the extra, and the usual Android `v` and `event` for listener parameters. I'll also fold the empty-string initialisation into the declaration. That is safe because `getStringExtra` always assigns the variable before it is read. The null check and the `equals("")` check still cover both the null and empty cases before any `substring` call. If `phone` is null, `memberNumView.setText(null)` still gets called, just as before.

The grouping cascade invites restructuring. I could use a loop over descending offsets, or a `StringBuilder` with inserts. I'll leave it alone. The existing comment already explains the descending-index trick and gives the worked example. Rewriting the logic would turn a no-risk rename into a behaviour change that needs its own review. The same goes for the repeated `(LinearLayout)` casts in the set_key handler and the magic `case 0`/`case 1` action values in `onTouch`. Pulling out a local or switching to `MotionEvent` constants would be reasonable, but it falls outside "rename only", so I'll keep those expressions structurally identical and only swap the identifier.

Every occurrence has to change consistently. That means each read and write of `member1` across all four branches, including the final `setText`. It also means all three `arg0` uses and both uses of the touch parameters. A missed one would either fail to compile or, in the phone case, accidentally refer to something else. `phone`, `digit`, `v` and `event` need to be checked against fields in the enclosing activity, since the anonymous classes could otherwise silently capture a field. I'll confirm nothing in the class is already named `phone`, `v` or `event`, where a shadowed reference would matter. All of these are parameters or locals, so nothing outside this file depends on them.

Edge cases are only worth rechecking in the formatting path, because the conditions must stay identical. The thresholds are strictly greater than 15, 11, 7 and 3. Strings of three characters or fewer pass through untouched, and the `requestCode == 1000 && resultCode == 99` guard stays as it is. The touch handler must still return false on action 0. On action 1 it must still vibrate and start the card trade only when the view is enabled.

Tests for a rename mostly confirm nothing moved. A unit test around the phone formatting is still worth pinning down. It should cover inputs of 3, 4, 8, 12 and 16 characters, plus null and empty, so that any future refactor of the cascade has a baseline. Instrumentation checks should confirm that tapping a digit appends it, that the set_key toggle swaps the two keypads, and that releasing the pay button triggers the trade only when it is enabled.